The conf name is set through a member called localConf, even though it belongs with the per-user info. EventBus keeps its registered fragments in a list called activities. Both names mislead readers and callers. Setting the conf name and finding the top fragment should read for what they are.

At setup, inside the lock, MainActivity sets the conf name with exActer.localConf.setConfName(confStr). Later it finds the top fragment by reading bus.activities.get(bus.count - 1), casting the result to BaseFragment, and using null when bus.count is 0. The list holds fragments, so the name activities hides what the lookup does. The conf name probably belongs to the user-info object rather than the local config. I move these members to usrInfo and fragments in their own classes. Every caller then has to follow, including NetLoginTest's manager.usrInfo.setConfName("conf"). I rename outright instead of keeping the old fields as aliases, because two names for the same data would only bring back the confusion.

The lookup logic stays the same: the null case when count is 0, the index count - 1, and the BaseFragment cast. The setup order also stays, with the conf name set before MLog.init and the final guard. Other callers of the old names still need a look. A test should check that a conf name set through usrInfo is the one the login flow uses. It should also check that the top-fragment lookup returns the last registered fragment, and null when none is registered.